The variant and object wrapper types now expose their wrapped values under capitalised names, VariantValue and ObjectValue. The parameterinfo cast and conversion helpers still use the old lower-case names, so they no longer compile against those wrappers. Update them so parameterinfo builds and converts values as it did before.

In the cast helper on parameterinfo's companion, the xojoobject branch reads tocast.objectValue before casting to parameterinfo. fromvariant reads value.variantValue, returns null for an empty variant, and returns the value directly when it is already a parameterinfo. The wrapper classes are moving to capitalised accessors (ObjectValue, VariantValue), and propertyinfo, typeinfo, memberinfo, constructorinfo, dictionary and set are being moved to the same names in step. The lower-case references here would leave this file out of line with those wrappers.

I only rename the two accessors and leave the rest of the logic as it is. That keeps the null-to-null behaviour for empty variants and the illegalcastexception path for other types. The xojovariant branch of the cast helper uses tocast.variantvalue, which is all lower case and a separate name, so I don't touch it. A test should check that an empty variant gives null, that a wrapped parameterinfo round-trips, and that a xojoobject wrapping one casts correctly.